On the true-heart contributor list, the loading indicator is dismissed as soon as the request starts, so users see no progress while the list is actually loading. The indicator should stay visible until the request finishes, whether it succeeds, the server fails, or a transport error occurs.

Right now TrueHeartListCallback calls presenter.view.stopLoading() in onStart, right after super.onStart(). That means the spinner disappears the moment the request goes out. The Javadoc on onStart even says so. onSuccess, onFailure and onError only bind data or show the empty list or load error, and none of them touch the indicator. The fix is to stop loading at completion instead. I take the call out of onStart and put it in each terminal callback, after any super call and before bindData, showEmptyList or showLoadError. I also rewrite the onStart comment so it matches the new behaviour.

I keep the call explicit in all three paths rather than relying on a shared completion hook in ResponseCallback. I'm not sure such a hook exists or that it runs for every outcome, so that still needs a look before I could use it. The risk is that one missed path leaves the spinner up forever. A test should check that stopLoading is not called on start, and that it is called exactly once for success, for server failure and for a thrown error, each time alongside the matching view call.